When more than one instance of the open-requests fragment exists (for example, several tabs or filters shown at once), the bitmap cache is a single static map that each instance overwrites when it builds its view. When one instance is destroyed, it recycles bitmaps and then nulls the shared cache. This can leave another live instance's adapter showing recycled bitmaps, or code that reads the shared cache hitting null. Each fragment instance should own and clean up only its own images, without disturbing any other instance that is still on screen.

Right now the fragment has a public static `cache` map. `onCreateView` replaces it with a fresh map, the adapter gets whatever `cache` points to when the list is first populated, and `onDestroy` loops over `listaPeticiones`. For each one whose `fotoUsuario` key is in `cache`, it recycles the bitmap and puts null, then sets `cache` to null. With two live instances, the second `onCreateView` swaps the static reference. If the first instance's adapter is built after that, it uses the second instance's map. Destroying either instance then recycles through whatever map `cache` currently holds and nulls it for everyone.

I'll give each instance a private `miCache` field, created in `onCreateView`, and pass that map to `AdapterPeticionesAbiertas`. `onDestroy` will recycle only entries in `miCache`. I'm keeping the static `cache` and still pointing it at the newest instance's map, because it is public and other code probably reads it; that still needs a look. Making it non-static outright would break those readers. On destroy, I clear the static only if it still refers to my own map, so a newer instance's cache is left alone. Then I null `miCache`. A short comment on the field records this ownership rule.

Edge cases: if `onDestroy` runs without `onCreateView` having run, `miCache` is null. The per-item inner try/catch swallows the resulting exception, so nothing crashes. A key mapped to an already-null bitmap is handled the same way. A test should create two instances, destroy the older one, and check that the newer instance's bitmaps are not recycled and the static `cache` still points to the newer map. Destroying the newer one should null `cache`.